ParticipantInfoFactory2 builds RtcpMeetingsMember with the old names for the video quality and subscription priority lookups, and with the old member field names for the dialing flag and the downstream settings. The StreamInfoFactory lookups and the RtcpMeetingsMember parameters have been renamed, so this factory no longer compiles. It needs to match those names so participant info keeps being built.

This factory reads raw columns from the os array. Indices 26 and 27 hold the video quality and subscription priority as nullable Longs, which go through StreamInfoFactory.videoQualityOf and subscriptionPriorityOf before being handed to RtcpMeetingsMember as videoQuality and subscriptionPriority. The RT_50_ check on userId or classTypeCode goes in as isDialing. Those helper and parameter names are probably stale now. StreamInfoFactory exposes qualityOf and priorityOf, and the member constructor expects isIxvaLorActiveUser, downstreamQuality and downstreamPriority. Isn't the meaning of isIxvaLorActiveUser unclear? Yes, but I'll use it exactly as the constructor declares it.

I'll keep this a pure rename. The RT_50_ prefix condition, the null handling of classTypeCode, the aclValue lookup with its toInt truncation and emptySet fallback, and the column indices all stay the same. I could rename the local videoQuality and subscriptionPriority variables too, but that isn't needed. I still need to check that qualityOf and priorityOf accept a nullable Long the way the old helpers did. A test should build a member from a row with an RT_50_ userId and non-null quality and priority values. It should check that the flag and the two downstream fields carry what the old fields carried, including when those values are null.